Click handlers and callbacks across the app still use the unclear type hs.x_2 and return hs.x_2.a as their "no result" value. That type should be replaced by Kotlin's standard kotlin.Unit everywhere, so the callbacks read clearly and share one return type.

Right now the HeaderViewHolder click handler is an anonymous rs.l_2<View, hs.x_2>. Its invoke returns hs.x_2.a after the aboutEnabled check, whether or not it has handled the about action and dismissed the sheet. ViewUtilsKt.setDebouncedClickListener, setClickListenerWithDefaultDelay and setClickListenerWithDelay now take l_2<? super View, Unit>. Their callers have to switch to kotlin.Unit at the same moment, or the generic types will stop lining up. In this file that means the type argument, the return type of invoke and the returned value, which becomes kotlin.Unit.INSTANCE.

The behaviour inside invoke stays the same: the aboutEnabled check, the FlowState cast and the dismissal are all left alone. I use fully qualified names here to match how hs.x_2 was written before, rather than adding an import. Other callers, such as BaseActionsViewHolder, EmailEntryFragment, SettingsFragment and VkIxdaNorActivity, need the same swap. Any remaining hs.x_2 references in the project still need a search. A test should check that clicking the header with aboutEnabled still dismisses the sheet.